In OptionAdapter, the convert override names its parameters layoutResId and item, even though they carry the view type and the row position. That is misleading: optionLetters[item] reads like an index by item. The names should match their meaning and the naming now used by other ClickableRecyclerAdapter subclasses.

Today OptionAdapter.convert takes (int layoutResId, BaseViewHolder2 holder, int item, Question.OptionsBean value). The first int is not used in the lines I see here. The third int is the adapter position, and it indexes optionLetters to label each option A, B, C and so on. Calling it "item" makes optionLetters[item] look like it relies on some item id instead of the row index. Other adapters, such as OrderActionAdapter, are being moved to viewType, holder, position and item at the same time, so this one should follow.

I am only renaming. The first parameter becomes viewType and the third becomes position, and the single use in tv_option.setText changes with it. I keep "value" for the bean because it is already clear and renaming it would add churn. Java overrides match on types, not parameter names, so the signature stays compatible. The final modifiers stay. Behaviour does not change: letters are still picked by position. No new test is needed beyond the existing build, though I should check that no anonymous inner class in the method still refers to "item".